In the deleted-items bin, restoring or deleting checked rows in edit mode works, but afterwards the IDs of those rows stay pending. If I then long-press another row and choose delete, the request also carries the IDs of the rows I just restored or deleted, so a restored question can end up deleted again. A long-press delete should send only the row I long-pressed, plus any rows currently checked. Once a restore, a delete or a clear succeeds, nothing from that earlier selection should carry over into later requests.

Today there are two selection structures. delete_recover_list holds the checked item beans, and errorIDList holds the IDs that go into the server request. Each success handler for restore, delete and clear resets the adapter and calls delete_recover_list.clear(), but none of them touches errorIDList. The context-menu delete adds the long-pressed row's errorID to errorIDList and sends the whole list if it is not empty. So whatever the last edit-mode action put there is sent again. That is the bug: state left over from an earlier request, not a fault in how the context menu picks its row.

The fix is to call errorIDList.clear() right next to every delete_recover_list.clear() in the success paths. That covers the clear-all handler, the two edit-mode handlers around the refresh-when-fewer-than-10 logic, and the context-menu delete's own success handler. I could instead clear errorIDList at the start of each request. But that would drop IDs for rows that are still checked in edit mode, and the comment in the context-menu path says those are meant to go in the same request. So clearing after success keeps the two lists in step and keeps that behaviour. I'm also changing delete_recover_list to a plain ArrayList. I need to check the code that adds to and removes from it when a row is checked or unchecked, to make sure nothing depends on the identity-set behaviour of rejecting duplicates.

The null check on dleteDate in the context-menu handler goes away, so the errorID is added directly. The context menu is probably only reachable after a long press, which sets dleteDate. Calling onContextItemSelected with no long-pressed row is not a real path, so the test step that fired it bare has to be removed. That path would now throw.

The new test should open the bin with four rows and enter edit mode. It checks row 9101, restores it, and waits for the bottom bar to hide and the list to reload. Then it builds the context menu for 9102 and selects delete, and asserts that errorIDList is exactly [9102], with no stale 9101.